The service settings screen's dialog code is cluttered with noise. In the menu action dispatcher, an Intent is created at the start of every call and is never used. In the dialog preparation method, every message and title string is wrapped in a redundant explicit cast to CharSequence before being handed to setMessage, setTitle or setText. This makes the code harder to read and produces lint warnings. Please clean this up without changing any behaviour. The same text must still appear in the reset confirmation, version, firmware and service-info dialogs, in both the dialog fields and the custom ad_text1/ad_text2 views.

The menu action dispatcher, runMenuAction, starts by building a new Intent in a final local. It then switches on n; case 0, for example, broadcasts CommandBuilder.buildCommand(59). I need to confirm that nothing in the switch reads that intent. If no branch starts an activity or broadcasts with it, the allocation is dead: it costs an object on every menu tap and suggests an intent-based flow that does not exist.

In onPrepareDialog, for ids 32, 33, 36 and 136, the code sets the AlertDialog message, sometimes the title, and the text of the ad_text1 and ad_text2 TextViews. Every argument is cast to CharSequence, whether it is a string literal or a String built with a StringBuilder (string, string2, string3). String already implements CharSequence, and setMessage, setTitle and TextView.setText all accept CharSequence. The casts therefore do nothing. They only make the lines longer and trip "redundant cast" inspections.

The fix is to delete the unused Intent and drop the casts, leaving the argument expressions exactly as they are. One overload needs a check: TextView.setText has a variant that takes an int resource id. With a String argument, overload resolution still picks the CharSequence version, so removing the cast cannot silently select the resource-id path. I considered moving the Russian literals into string resources while I am here. That would change where the text comes from and widen the change beyond a cleanup, so I am leaving the literals in place. The StringBuilder assembly for dialog 33, which appends mkType and the other fields, also stays as it is. Once runMenuAction no longer references Intent, the Intent import may become unused. I need to check whether any other code in the class still uses it before removing the import.

Edge cases are few. The strings come from fields such as poFirmware and serviceInfo through StringBuilder.append, which turns null into the text "null" rather than throwing, and that behaviour stays the same. The findViewById lookups and the super.onPrepareDialog call are untouched, so a missing view behaves exactly as before.

No behaviour should change, so a test should fix the observable output. For each dialog id it should prepare the dialog and assert that the message, the title (where one is set) and both custom TextViews show the same text as before: "Выполнить?" and the reset warning for 32, "Версия ПО" for 33, "Прошивка" for 36, "Служебные" for 136, with the built strings in ad_text2. A test of runMenuAction case 0 should confirm that it still broadcasts the command built from 59.